Several Robolectric screen tests each carry their own private copies of the same two helpers. One gathers the texts of every TextView with a given id under a view. The other polls a condition while advancing the main looper. The copies differ only in how many times they poll, which is 40 in some tests and 100 in the classic-bookstore test. Every fix or tweak has to be made in each file. The tests should share one implementation of these helpers, and each test should still be able to say how long it is willing to wait.

In this rank-board test the private `waitFor(BooleanSupplier)` checks the condition once. Then, up to 40 times while the condition is false, it sleeps 100 ms, idles the main looper for 300 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and re-checks. It finishes with `assertTrue(met)`. The private `texts(View, int)` walks the view tree through `collect`, adding the text of each TextView whose id matches. Exactly the same pair sits in the classic-bookstore test, the listen-zone test and the stack-tab test, and probably in others. The only difference is the loop bound: 100 in the classic test, 40 elsewhere. That copying is the whole problem. Nothing is broken, but the helpers drift and a change to the polling rhythm means touching every file.

I plan to move both helpers into a shared `com.qq.reader.testing.Screens` class next to `TestServer`, and import them statically. A shared base class is the other option the code suggests, but these are plain JUnit classes with no common parent. Static utilities keep each test's setup untouched and add no inheritance. The bound is the only thing that differs, so `waitFor` takes the attempt count as its first argument. This test passes 40 at each of its three waits: the started intent, the girls' tab list, and the detail list. The classic test passes 100. Every call keeps its old budget, so timing behaviour doesn't change. I prefer an explicit count at every call over a default overload hiding 40, because then a reader can see the budget right where the test waits.

The shared `waitFor` has to keep the same semantics. It checks once before any sleeping, so a condition that is already true costs nothing. The count bounds the retries after that first check. It sleeps on the real clock and also idles the looper, because the test server answers on other threads. It fails with an assertion when the condition never holds. The lambdas assign into one-element arrays as a side effect, so the helper must evaluate the condition exactly as it does now. In particular, one final evaluation must happen after the last idle, or the captured view could go stale. `texts` must keep its depth-first, child-order traversal, since the assertions compare ordered lists such as "A Garden of Clocks" then "The River Road".

After the helpers move, this file no longer needs `Looper`, `ViewGroup`, `TextView`, `Duration`, `ArrayList`, `List`, `BooleanSupplier` or `assertTrue`. `Arrays` and `shadowOf` stay. In the classic test `ArrayList` and `List` remain, because its own `detailList` probably still uses them. In the stack-tab test `ViewGroup` and `TextView` remain for its own lookups. Each file's leftover imports need checking one at a time. The other copies, which are probably in further files, get the same treatment.

No new behaviour needs testing. The existing assertions are the check: the rank tab shown at viewpager index 1, the rank names, and the book titles with places and changes. They should pass unchanged against the shared helpers. A wrong port of the loop would show up as a timeout failure or a stale captured view.